The offline RAP helper classes refer to a record's local primary key by several names that suggest something else: cust_id, Customer_id and customerID in DataBaseOfflineMtrHelper2024Special, and VisitID, cId and customerId in its sibling helpers. The value is only the row id read from COLUMN_ID, not a customer or a visit. That misleads anyone tracing which record gets uploaded and then deleted after the server accepts it. I want one clear, consistent name for this id across all the offline helpers, with no change in behaviour.

In DataBaseOfflineMtrHelper2024Special the row id goes by three names. deleteOnebyid takes it as cust_id and builds a DELETE against F_RAP_TABLE_N2024S on COLUMN_ID. The listing loop reads column 0 into customerID and passes it as the first argument of Forest_RAP_Offline_Model. saveToSql takes the id as Customer_id, selects the matching row, reads column 0 into a final local customerID, and later uses that local in the upload callbacks. There it builds the model with the uploaded file names, and it calls deleteOnebyid when the server replies with "error" false. None of these values is a customer. They are all the table's own primary key, and the "customer" wording hints at a link to some other entity that does not exist.

The sibling helpers have the same problem under different names. DataBaseOfflineRevMtrHelper uses VisitID, DataBaseOfflineMtrHelper uses cId and customerId, and DataBaseOfflineMtrHelper2025Special uses customerID. I want one convention across all of them so a reader moving between them isn't thrown off.

For method parameters and for the plain listing loop I'll use id, which says exactly what COLUMN_ID holds. Inside saveToSql I can't also call the local read from column 0 id, because the parameter already has that name. Java rejects a local that redeclares a parameter in the same method body. So that local becomes rowId. The name also separates the value the caller asked for from the value actually read back from the cursor. Those are equal whenever a row matches, but rowId is the one captured by the callbacks. The listing loop can take id for its local only because that method doesn't already have something called id in scope. That's probably true since it seems to take no id argument, but I'll confirm it compiles there. I'm leaving the model variable names such as newCustomer alone so this rename stays narrow.

Behaviour has to stay identical. The SQL text is built the same way, from the same int, so the statements don't change. rowId is captured by anonymous callbacks, so it must stay final or effectively final. In this class it is declared final, as customerID was. In the other helpers the locals aren't declared final, but nothing reassigns them, so capture still works. Callers pass the id by position, so renaming a parameter doesn't touch any call site. The comments that mention cust_id or Customer_id must be reworded to name id, or they will point at a name that no longer exists.

Besides the files here, the remaining offline helpers that follow this pattern need the same rename. I'll search for the old names (cust_id, Customer_id, customerID, customerId, cId, VisitID) to catch any stragglers, including ones only in comments. I'll also check whether anything refers to these parameters by name, such as reflection or documentation. That's unlikely, but it's cheap to check.

Since this is a pure rename, the main check is that everything compiles and behaves as before. A useful test inserts a row, lists the rows and checks that the model's id equals the inserted row's COLUMN_ID. It then calls deleteOnebyid with that id and checks that the row is gone while other rows remain. For saveToSql, with the network stubbed to answer error false, the test should show that the row deleted is the one whose id was passed in. That confirms rowId carries the right value into the callback.